ObjectDispatcher has become a catch-all. Besides its payment, preferences and error-forwarding duties, it still claims to be a stream encoder, socket and data callback, layout listener, dependency provider and collapsed-FAB size source. It also carries RecyclerView animation, audio error, color table and content-info code. None of that belongs to the payment flow, and every extra role is one more way to hit a ClassCastException when the wrong kind reaches a method. Please reduce it to the roles the app still uses, with no behaviour change for those, and tidy the similar DAO helpers.

Right now ObjectDispatcher implements thirteen interfaces and uses the int kind to decide how to read its untyped target. Many of its methods cast target to one fixed type and nothing else: getCollapsedWidth and the other collapsed-size getters cast to ExtendedFloatingActionButton, createProvider casts through ContextModule, and encodeStreamToFile treats target as the u_2 array pool. writeHeader branches on kind 12 versus the rest, onFinished on kinds 10 and 11 versus the rest, and setFutureValue and onFailure cast to the p_2 future. On top of that there are public helpers for audio sink errors, RecyclerView appear and persistence animations, and a color table on BaseActivity. There are also constructors for content info (kind 23), a WindowInsetsController (kind 16) and a Segment array (kind 2). The implements list even names DataCallback twice, once fully qualified and once through the import.

The roles the payment side relies on are InverseBindingListener (onChange), NumberUtil, ReportLambda, DispatchTarget, Consumer (onError) and CartItem, plus applyTitanPreferences and the socket/gzip path. I keep exactly those. I drop Encoder, CompletedCallback, both DataCallback entries, LayoutListener, inject.Provider and CollapsedSize, and I delete every method that exists only for them. Along with those go release, applyToDisplay, reportAudioSinkError, animateAppear, animatePersistence, setColorEntry and the three constructors. After that, most imports are unused, so they go too. DataEmitter, DataCallback, IOException, Build, View, BoolUtils and the others still referenced stay.

The kind field suggests another approach: split each role into its own small class. I'm not doing that here. The aim is to get rid of roles nobody needs, not to move them, and relocating dead code would only preserve the confusion. If the compiler shows that one of these roles still has a live caller, that caller gets a focused class of its own. I won't put the branch back into this dispatcher.

The risky part is the generic ObjectDispatcher(int, Object) constructor, which stays. Someone could still build an instance with kind 10, 11 or 12 and hand it to code that expects a CompletedCallback or DataCallback. Once the interfaces are gone, that hand-off fails to compile, which is what I want, so I'll follow every such error rather than silence it. I also need to check which interface declared setFutureValue and onFailure with ConnectedClientRecord. If it is one I keep, probably CartItem or NumberUtil, its declaration has to change as well, or the class won't compile. The same applies to release and applyToDisplay. The remaining constructors must keep their kinds: kind 8 for the no-argument form, 9 for TitanPreferences, and the View and InsetsControllerImpl forms unchanged.

Other files get the same treatment. DeepLinkNavigator loses its NavController constructor and its media listener callbacks, and now implements only CacheMarker. ShiftDaoImpl is narrowed to its database role (kind 0) and its field docs are rewritten to match. It now implements CacheMarker instead of ShiftDao, so anything that referred to it as a ShiftDao needs a look. A neighbouring DAO drops its socket, digest and query-binding imports. Whatever else referenced the deleted members has to go in the same pass.

Tests should show that the surviving behaviour is unchanged. onError with a null Throwable must still throw with "error is null" before anything reaches the consumer. A non-null error must reach the target Consumer wrapped in a SaveResult. The TitanPreferences constructor must still reject null and set kind 9, and the no-argument constructor must still set kind 8. A reflection check should confirm that ObjectDispatcher is no longer assignable to the dropped interfaces, such as CompletedCallback or CollapsedSize, so none of those roles can quietly come back.